The drawing toolbar still calls the old alpha helper, ViewAlphaUtils under viewutil, to fade its buttons while the panel slides. It also reads a feature flag field whose name no longer matches the other settings and listener code. The toolbar needs to use the shared view-animation utility that the click listeners are moving to, and read the China-availability flag under its current name. Behaviour must not change: buttons fade on non-phone layouts, and the gif button is wired only when the region flag allows it.

At present, DrawingToolbar.onSlide does nothing on phone layouts. On other layouts it passes each of the seven tool buttons (pen, scan, gif, text, eraser, undo, redo), with the slide offset, to ViewAlphaUtils.setAlphaForSlide from the viewutil package. When the buttons are inflated, the gif button's hover popup type, tooltip and ToolbarClickListener are set only when FeatureFlags.notChina is true. The comment says the button is otherwise hidden and gets no listener.

The neighbouring code is moving away from these names. ToolbarClickListener now routes presses through ViewAnimUtil.animateThen. ToolbarActionRunnable now uses ViewAnimUtil.animatePress. PreferenceSettingFragment now reads FeatureFlags.isNotChina. If the toolbar keeps the old import and the old field name, it no longer matches its own listeners. It probably stops compiling once the old flag name is gone. So I switch the import to util.ViewAnimUtil, call ViewAnimUtil.setViewAlpha with the same button and offset arguments inside the unchanged isPhoneLayout guard, and change the gif check to FeatureFlags.isNotChina.

I keep this a rename only. The same buttons fade in the same order, under the same layout condition. I am not folding the seven calls into a loop, because the class comment warns that button fields are reassigned on re-inflation and must not be cached elsewhere. Building a list of them would invite exactly that kind of caching.

I still need to confirm that ViewAnimUtil.setViewAlpha maps the offset to alpha the same way setAlphaForSlide did. Any caller still referencing the old viewutil class needs checking too.

A test should pin down three things: button alpha at a few offsets on a non-phone layout, alpha left untouched on a phone layout, and the gif button getting a click listener only when the region flag is true.